The list accessor on the phone lookup response is named getGetPNRDetailsByPhoneNo, with a doubled "get". The name reads badly and trips up anyone calling it. It should be renamed to a clean getter name, and every caller should be updated, without changing how the JSON is parsed.

The inner data class of PhoneLookupResponse stores the list in a field called getPNRDetailsByPhoneNo. The auto-style getter therefore came out as getGetPNRDetailsByPhoneNo, and even the doc comment had to point out the odd name. I'm renaming the getter to getPNRDetailsByPhoneNo. I'm leaving the field alone because @SerializedName("GetPNRDetailsByPhoneNo") is what binds the JSON key, so parsing doesn't depend on the Java names. I could also rename the field to something like pnrDetailsByPhoneNo, but that touches more than the caller-facing problem needs. I'm also trimming the comment so it no longer refers to the old name.

In StarRatingGridCallback.onResponse, the null-and-size check and the assignment to activity.pnrDetailsList both call the getter, so both have to switch to the new name. Other callers in the project still need a search, since the build breaks on any I miss. This is a pure rename. The existing null check on the list stays as it is, and getData() and the first entry's getStatus() stay unguarded. A test only needs to confirm that a response with the GetPNRDetailsByPhoneNo key still fills the list through the renamed getter.